The generated binding classes reach their click and validation binding helpers through several different holder objects. Click handling comes from two unrelated `ClickBindingAdapter` classes in different packages, and the validity styling comes from `InputBindingAdapter` or `ViewBindingAdapters`. The same behaviour is spread across overlapping wrappers. Each binding should call one shared set of click and valid-state helpers, so that every screen gets the same behaviour.

In the phone-validation binding, the full-refresh block wires `submitButton` and `linkText` through `ClickBindingAdapter.setOnClick`, imported from a bare `click` package. `phoneInputLayout` gets its valid state from `InputBindingAdapter.setValidState`, called with the value and a null third argument. Other bindings use a different `ClickBindingAdapter` from `app.clickbinding`, and `ViewBindingAdapters.setValidState` with two arguments. The duplication is the problem: there are parallel holders for what should be a single behaviour. I'm moving these call sites to top-level functions, `setOnClick` in `app.bindingadapters.click` and `setValidState` in `app.address.util`. I'm not choosing one of the existing holder objects, because both `ClickBindingAdapter`s are probably on their way out.

The edge case is that `setValidState` has to accept both the three-argument call with a trailing null and the two-argument call. It probably needs a default or an overload, and I need to check that both resolve to the intended target. The dirty-flag conditions that gate each call stay as they are. `InputBindingAdapter.setVisibleIf` is still used, and `setSingleClickListener` in the cancel-subscription binding still goes through `ClickBindingAdapter`, so those holders can't be deleted yet. Other bindings probably need the same migration. A test should check that the submit and link clicks still invoke their callbacks, and that the valid styling follows the phone-valid value and is applied only when its flag bits are dirty.